In the add-credit-card screen, two network response callbacks parse the same JSON string twice: once into a local object and again just to read "code". The work is redundant and the code is harder to read. Each response should be parsed once, with the same behaviour.

Both response handlers in AddCreditCardActivity start by calling JSON.parseObject(jsons) into a local variable. The first handler calls it jsonObject and the one inside doNext calls it json. Each handler then calls JSON.parseObject(jsons) a second time only to read getInteger("code"). The local object is used right afterwards for getString("msg"), so the second parse adds nothing. It costs an extra pass over the response and makes a reader wonder whether the two objects could differ.

The fix is to read "code" from the object that already exists in each handler. Both parses come from the same string, so "code" and "msg" keep the same values. The 400 branch and every other branch behave as before. One edge case stays the same too: if "code" is missing, getInteger probably returns null, and unboxing it into the int would fail in the same way. A test should pin down that a 400 response still shows its "msg" through the error path and that any other code still takes the success branch.